The view-binding class for PlayerChannelListDialogFragment binds its four @BindView fields (recyclerViewChannelEvents, buttonClose, channelListSelector, playerChannelListParent) through helper calls on m1.a_2, a class with unclear single-letter methods a and b. Nobody reading the binding can tell what the calls do without digging into that helper. The sibling binding classes are being moved onto ButterKnife's own internal utilities. This one should match them, so that every binding reads the same way and the project no longer depends on m1.a_2 for view lookup and casting.

Right now each field in the constructor goes through a pair of nested calls. The inner a_2.b gets the view, the resource id and a "field '...'" description, and its result goes to a_2.a along with the same id, the same description and the target class. Judging by the argument shapes and how the sibling bindings use them, b looks up a required view by id and a casts it to the declared type, probably with the description used in error messages. One of the other bindings also calls source.findViewById directly where the view is optional, which fits b being the required-lookup path. The names tell a reader none of this.

I'm swapping to butterknife.internal.Utils.findRequiredView for the inner call and Utils.castView for the outer one, and keeping every id, description string and class argument exactly as it is. The ids, descriptions and target types all have to stay in step with the @BindView annotations on the fragment, so this only changes which helper does the work. I'm using fully qualified names to match the sibling files rather than adding an import, and I'm dropping the now-unused m1.a_2 import. Another choice would be to keep a_2 and put a comment on it. But the other bindings are already moving off it, and leaving one file behind would keep a dependency that is probably headed for removal.

I still need to check that ButterKnife's Utils signatures accept these arguments as given, in particular the generic castView(View, int, String, Class<T>). The other binding classes not shown here need the same treatment, and once nothing references m1.a_2 it can likely go. A test should inflate the dialog layout and check that all four fields are non-null and of the expected types. It should also check that a missing required id still throws an error naming the field.